Info articles in InfoReadActivity are passed to the WebView with the charset folded into the MIME type string and no separate encoding. Non-ASCII text in the style prefix or the content can then render incorrectly. The page should load as HTML with UTF-8 given explicitly, so text renders reliably.

Today InfoReadActivity prepends the style prefix to the "content" extra and calls mWebView.loadData with "text/html; charset=UTF-8" as the MIME type and null as the encoding. Folding the charset into the MIME type and leaving encoding null leaves it to the WebView to decide how to read the string. Content with characters outside ASCII, or with % and # signs, can then come out wrong. I'd rather use loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type, "UTF-8" as the encoding, and a null history URL. That states the encoding explicitly instead of relying on MIME parameter parsing. The prix+content concatenation stays as it is, including the "null" text when the extra is missing.

The existing Robolectric test reads getLastLoadData. It has to read getLastLoadDataWithBaseURL instead and assert "text/html" and "UTF-8" separately. It still checks that the data ends with the content, along with the title and back button behaviour.